The fragment hooks have misleading names. The "try it" handler is called getDefaultTapId, but it returns nothing and only logs. The value handed to saveSetting is called a name (tapname, getDeviceName), but it is really a numeric button code: it is compared to "33" and "16" and sometimes parsed as an integer. Rename these so the code says what it does, across every action fragment.

Right now every fragment that extends BaseLightSelectionFragment overrides a void method called getDefaultTapId. In SaveSettingsFragment, onClick calls it when the view id is R.id.txtview_tryit. It only writes "#### button try it" to the log, so the name reads like a getter when it is really the try-it click handler, and I'll call it onTryIt. The second string passed to saveSetting comes from getDeviceName(tapId). The parameter is named tapname and is passed straight into SaveSettingsTask. Elsewhere that value is checked against "33" and "16", and PairedActionFragment runs Integer.parseInt on it to work out a partner. It behaves as a button code, not a display name, so I'll rename it to code and switch to a getDeviceCode accessor.

This is a pure rename and behaviour should not change. The catch is that getDefaultTapId is an override, so the abstract declaration in the base class has to be renamed in the same pass. Otherwise every @Override breaks. The same goes for the base saveSetting signature, getDeviceName and its declaration in the manager, and any other callers. A quick project search should catch all of those. A test should check that clicking txtview_tryit still reaches the renamed handler. It should also check that saveSetting still gets the same value for a given tapId as before.